SwipeThunk, like several other UI callback classes, types its shared state field and constructor parameter as the opaque i1.a1_2. That hides the fact that it is a Compose MutableState. It should be declared as the real Compose state type, so readers and the type checker see what it is.

Today SwipeThunk keeps a field `props` of type i1.a1_2 and takes one as the first constructor argument, next to the Function1 callback, the SwipeAction and the `kind` selector. What that object is, is unclear from the name alone. Callers treat it as a mutable Compose state, so the type should say MutableState. Otherwise readers have to guess, and passing a plain MutableState needs casts. I am not wrapping it in a local holder class. The goal is one shared vocabulary, and NavigationBarContent already uses MutableState directly.

In this file the change is only the import, the field type and the constructor signature. Argument order and `kind` dispatch stay as they are. The same swap has to happen in ListItemContentCallback, SliderValueCallback, ContentSwitchThunk, ControlValueCallback and SelectModifierCallback, and also in TextPublishCoroutine on the Kotlin side. The handler bodies that read `props` still need a look, in case any of them call a1_2-specific methods instead of getValue or setValue. A compile of the module, plus a swipe interaction that still updates state, is the check that matters.